In BookmarkSearch, the anonymous DragListener implementations name their parameters confusingly. The String parameter is called `event` and the real TouchEvent is called `event1`. So the code reads as `event1.getAction() == MotionEvent.ACTION_UP`, and anyone skimming it can easily mistake the string for the touch event. The parameter names should say what each parameter is. The string should read as the drag action and the TouchEvent should read as the event. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to these drag handlers are less error-prone.

Several anonymous DragListener instances in this screen override onDragStateChanged and onDragMoved. These include the update listener, the overwrite toggle listener, another listener earlier in the block, and one near the bottom. Their parameters are named `(View view, String event, MenuItem item, TouchEvent event1, DragTracker drag)` and `(View view, String event, TouchEvent event1, DragTracker drag)`. The bodies that do anything check `event1.getAction() == MotionEvent.ACTION_UP`. Only the TouchEvent is ever consulted; the String is unused in what I'm touching. The naming suggests the string is the event and the touch event is an afterthought, which is backwards.

I'll rename the String parameter to `action` and the TouchEvent to `event`. Then I'll update the `getAction()` calls to use `event`. Other names are possible, like `touchEvent` for the TouchEvent, but `event` matches the type most directly once the string no longer holds that name. I'm only renaming parameters; the interface signature stays the same. So nothing outside this file needs to change, and the compiler checks every reference. I still need to check that no body in these overrides refers to the old String `event` in a way that would now silently bind to the TouchEvent. I also need to check that no nested scope shadows `action` or `event`.

The onDragMoved overrides are empty, so renaming there is purely cosmetic. I'll still do it for consistency across all four listeners. createDeleteListener is a separate method and probably has the same naming issue. It needs a look, but I'm keeping this change to the inline listeners. No behaviour changes, so no new test is needed. Existing drag interactions should still fire only on ACTION_UP, and a compile plus a quick manual drag on each button confirms that.